The Matn activity has bare magic numbers where the platform provides named values. The text-trimming step finds the first newline with the character code 10, and the radio buttons in the display-mode chooser get their alignment from a literal 5. A reader has to know or look up that 10 is a newline and 5 means right-aligned. I want both spots to say plainly what they mean, with behaviour left exactly as it is: the same text shown and the buttons still right-aligned.

Right now Matn calls Text.indexOf(10) and keeps everything after that position. This drops the first line so it is not shown twice after the title. When there is no newline, indexOf returns -1 and adding one keeps the whole string. The radio buttons in the display-mode dialog each get setGravity(5), which is the value of Gravity.RIGHT, so the Persian labels line up to the right. Both work, but neither says what it means. The surrounding comment even has to spell out "char 10".

I'll switch the search to indexOf('\n'). A char literal widens to the same int 10, so the resulting index and the -1 fallback are unchanged. I'll drop the "(char 10)" note from the comment because the code now says it. For the buttons I'll use Gravity.RIGHT, which needs the android.view.Gravity import in this file. I'm keeping RIGHT rather than END on purpose. END is layout-direction aware and could flip under a different locale direction, which would change behaviour. RIGHT matches the old literal exactly. Other files in the project are getting the same treatment at the same time, with named constants for response codes, input types and alarm intervals, so this follows that pattern.

There are no new edge cases. A text with no newline, and one whose first character is a newline, both give the same substring as before. No logic changes, so a test only needs to pin down that behaviour. Text with a first line should lose exactly that line, text without a newline should stay whole, and each radio button's gravity should still equal the old value 5.